The flow aggregation in LoopMonitorData wraps each Math.round call in an explicit (int) cast. Those casts are noise and probably draw IDE or lint warnings. They should go as part of a wider cleanup pass. Flow figures on the monitor must not change at all.

Today each device on the else branch, and each cold plate, adds its rounded flow to the aggregate's flowMb and maxFlowMb with `+= (int) Math.round(WaterLoop.mbForWatts(...))`. If mbForWatts returns a float, Math.round already yields an int and the cast does nothing. If it returns a double, Math.round yields a long. Even then, the compound assignment `+=` narrows to the type of the left-hand field on its own, and that field is probably an int given the existing cast. So in both cases the result is the same as with the cast: rounding still happens per device before summing, which is what the comment asks for. The integer overflow behaviour also stays as it is. That makes dropping the cast the cleaner choice over rewriting the accumulation.

This is a behaviour-neutral tidy-up that sits alongside similar ones elsewhere in the pass: diamond operators, redundant parentheses and a missing @Override. Nothing else depends on these lines. A test should pin down that flowMb and maxFlowMb for a mix of loops and plates with fractional per-device flows stay the same as they are now, so that per-device rounding is still applied before summing.